This is a small readability cleanup in the shared JEI-to-AE2 pattern transfer base and its Ars Nouveau apparatus subclass. The output-slot lookup stores an intermediate variable that is used only once. A stream map spells out a type witness that the compiler can infer. The apparatus constructor parameter is named in the plural for a single helper. Behaviour must not change.

In the transfer method, I look up the slot named "output" and keep it only if its role is RecipeIngredientRole.OUTPUT. I store that Optional in outputSlot and then flatMap it to the displayed ItemStack. Nothing else reads outputSlot, so I can chain the filter and the flatMap directly into the output Optional. The guard that blocks the transfer still sees the same output. A missing slot, a slot with the wrong role, or an empty stack all still return the error.

Later, each grouped entry is wrapped as List.<GenericStack>of(new GenericStack(...)). The explicit witness adds nothing. The element is already a GenericStack, so inference gives List<GenericStack>, which matches the List<List<GenericStack>> ingredients declaration. That list is then passed to EncodingHelper.encodeProcessingRecipe as before.

In Ae2ArsApparatusJeiTransfer, I rename the constructor parameter from helpers to helper, since it is one IRecipeTransferHandlerHelper passed to super. Other subclasses are probably worth a look for the same naming. A test should check that the error cases and the encoded ingredients are unchanged.